The utility class app.util.ImageUtils holds more than image code. Signature hashing, random PIN generation and the photo pickers all live there, so its name misleads anyone hunting for the hashing helper. Rename it to a general-purpose name and update every caller so the project still builds.

In PlacesPresenter, other users' places are fetched with a signature from ImageUtils.hash over the user's resultId with a salt appended. That differs from the CommonUtils.sign call used for the profile id, as the existing comment notes. The same ImageUtils class also supplies randomPin in FindLocationPresenter and pickFromGallery/takePhoto in the picker callbacks. It is a grab-bag, and the name only fits half of it. I prefer renaming the class to AppUtils over splitting hashing into CommonUtils. A split would mean choosing between two hashing conventions, and the signatures the server checks must stay byte-for-byte identical.

This is a pure rename. Only the import and the qualifier change, and the argument expressions stay as they are. Every caller has to move together: the data_api request classes, the place and location presenters, and the photo-picker listeners. Nothing keeps the old name alive, so a compile of the whole project is the real test. Beyond that, a check that AppUtils.hash returns the same value ImageUtils.hash did for a sample input would confirm the server-facing signatures are unchanged.